Master slides built from title and body guides come out with their formats crossed. Title placeholders pick up the body's styling and body text picks up the title's, because the title styles the renderer reads end up in the wrong format slot. Title and body guides each need to land where the renderer expects them, so master layouts render correctly.

In the master-building step, the title guides are resolved with first argument 1 and the result goes into setLabelFormat. The body guides are resolved with 0 and go into setDataFormat. The comment next to this says title guides feed the label format. That is the root of the bug. TextShapeRenderer probably reads title styling from the data format and body styling from the label format, so each kind of text gets the other's properties. I'll swap the two setter targets: the title set goes to setDataFormat and the body set goes to setLabelFormat. I'll also fix the comment. The resolve arguments and the handling of other guides (setTitleFormat) stay as they are.

I prefer this to renaming the slots or changing what the renderer reads. The renderer's reading is the fixed contract, and other readers of these formats probably depend on it too, so I still need to check them. A test should build a master that has distinct title and body guides. It should then assert that the title's properties come out of the data format and the body's out of the label format. It should also cover the case where only one of the two guide sets is non-null.